In the SSH client chooser, the pros and cons text under the system and bundled client options is styled with the general description style. This text is hint-like explanation for each choice. It should take the same hint colour that other secondary hints use, so that it reads consistently with the rest of the UI.

At present `SshClientChooser` lays out two radio buttons, `systemClient` and `bundledClient`. Each spans both columns. Under each one, two rows down in column 1, sits a label built by `LabelFactory.createLabel` from `SshClientTexts.getClientPros()` or `getClientCons()`. Both labels are styled with `SwtThreads.getResources().getDescriptionStyle()`. That text is a subordinate note about each option, so the hint colour fits it better than the description style. My fix is to pass `getHintColor()` from the same resources object for both labels.

I keep the grid positions and spanning as they are, so the only change is how the labels look. I need to check that `createLabel` has an overload, or a compatible parameter type, that takes whatever `getHintColor()` returns. If it does not, this won't compile. Both labels should change together so the pair stays consistent. There is no behaviour here to test. A quick visual check should confirm that the two hint labels render in the hint colour in the same places as before.